When the server host setting changes while the app is running, picture uploads from the chat report dialog still go to the old host. The upload service created first is reused for good, even by callers that build a newer client for the new address. Uploads should follow the current host, so that switching environments takes effect without restarting the app.

HttpHelper keeps every created service in `serviceCache`, keyed only by the service interface class. `getOrCreateService` returns whatever instance is stored for `clz` and ignores the Retrofit it was given. So the first Retrofit to create a class wins. Any later `getService`, `getServiceAlt` or `getServiceSync` call for that class gets the old instance, bound to the old base URL. A host change probably does produce a fresh Retrofit, but the cache hides it. That is why the report dialog test shares one MockWebServer across the whole class, and its comment says so.

I will key the cache on the pair of Retrofit and class, using `Arrays.asList(retrofit, clz)`, whose equals and hashCode follow its elements. Clearing the whole cache on a host change would also work, but it needs a hook at every place the host changes. The composite key makes each Retrofit keep its own instance on its own. Stale Retrofits stay in the map, which I accept. The method stays synchronized. The dialog test should upload once, point the "host" entry in the "http_setting" preferences at a second server, report again, and assert that the second server receives the upload. The stale comment in that test goes too.